The text-input action classes still refer to the app's own wrapper types, such as SelectionManager, EditingState and the app.mapping TextRange, instead of the Compose foundation and UI text types they mirror. The cancellation listener and its sibling handlers should work directly against the Compose types, so the wrapper layer can go without any change to behaviour.

The listener holds a SelectionManager and, in onCancel, reads its state field twice. Each time, if the state is not null, it resets one range to TextRange.ZERO: first the highlight range, then the secondary highlight range. A null manager or a null state is skipped. The only problem is the types it depends on. The sibling handlers are moving to androidx.compose.foundation.text.selection.TextFieldSelectionManager, androidx.compose.foundation.text.LegacyTextFieldState and androidx.compose.ui.text.TextRange, and this class has to match or the module will not compile against them.

I swap the imports and the field, constructor and local types and leave the logic alone. I keep the two separate reads of manager.state instead of merging them into one, so the null handling stays as documented. I still need to check that LegacyTextFieldState really has setHighlightRange and setSecondaryHighlightRange and that TextRange.ZERO resolves. A test should cancel with a null manager, with a null state, and with a live state, and check that both ranges end up at ZERO.